The past-orders loader is hard to read and work on: its chain uses unclear one-letter calls and an unusual import, and `load()` is declared as a single-value result even though it should deliver the cached restaurants first and then the fresh ones. The loader should use the standard RxJava API, and its return type should honestly describe that two-step stream.

Today `load()` builds a cached chain from `loadCachedPastOrderRestaurants()` and then a fresh chain from `loadPastOrderRestaurants()`. The cached chain goes through `.e(mapper)`, `.e()` and `.h(this::onError)`, and the fresh chain ends in `.d(cache)`. The method still says it returns `Single<List<PastOrderRestaurantModel>>`. Going by the comments, `onError` logs the failure and yields an empty list, and the cached chain is passed into the fresh one. I read the calls as map, toFlowable, onErrorReturn and startWith. A chain that emits the cached list before the fresh list is a Flowable, so the declared type does not match the behaviour.

I will switch to `io.reactivex` with the named operators and return `Flowable`, not force the result back into a `Single`, because collapsing it would lose the cached-first emission. The edge cases stay as they are. Only the cache routes through `onError`, so a cache failure becomes an empty list, while a network failure still propagates after the cached emission. Callers of `load()` probably need updating for the new type, and that still needs a look. A test should check the order (cached first, then fresh), that a cache error emits an empty list and is logged, and that a fresh-chain error reaches the subscriber.